The callback and method names in the question and home screens don't say what they do. MessageListener.onMessage is really a request to show a first-use guide cover. Fragment-side names and the version-check method in MainActivity are also misleading. Maintainers want names that match the behaviour so the cover flow and its tags are easy to follow.

In MyQuestionActivity, onMessage checks that the "first_my_question" preference is not "first" and that the incoming string equals "Question". If both hold, it makes mCoverMyQuestion visible and wires the cover_know click, which hides the cover and stores "first". Nothing about a general message is involved. The string is a cover tag, and hosts ignore tags they have no cover for. MainActivity does the same thing for "practiceCover" and "LiveCover". So the interface method itself is misnamed. I rename it to showFirstUseCover(String coverTag) on MessageListener rather than just adding comments at each call site.

Renaming the interface method forces every implementer and caller to change together. That means MainActivity, this activity, MyQuestionFragment and MyQuestionBankFragment. The comments here that point at onMessage need updating as well. The behaviour stays identical: the same tags still match case-sensitively, and the same prefs are checked. A test should confirm the "Question" cover shows once and never again after the cover_know tap.